Data-binding property notifications throughout the app use hard-coded numeric ids. Because the same property, such as `item` or `viewModel`, appears with different numbers in different bindings, any change to the id table silently breaks UI updates. Notifications should target the correct property by name.

In `AccountSplitsViewModel`, the `feeAcknowledgementVisible` observable delegate calls `notifyPropertyChanged(6)`. The comment says 6 is this property's id, but nothing ties that literal to the id table. The binding classes have the same problem and are inconsistent with each other. `viewModel` is notified as 16 in some and as 64 or 97 in others. `item` is notified as 7, 31, 39 or 42. At least some of these must be wrong. Any regeneration of the id table also shifts the numbers, so listeners get the wrong field or none at all.

I'll import `io.amuse.android.BR` and use `BR.feeAcknowledgementVisible`. The matching binding impl has to change the same way. It should compare `fieldId` against `BR.feeAcknowledgementVisible` and `BR.loadInProgress`, and accept `BR.viewModel` in `setVariable`. Every other binding needs its literal swapped for the named constant too. A test should toggle `feeAcknowledgementVisible` and check that the binding marks its dirty flag and rebinds.